The connection list screen still depends on old packages that are going away: the former main activity and base activity, the cursor-backed FileEntry, the old PathRef location, the storage helper's default-path accessor, and a project-local color helper. Other screens (the file list, storage usage, settings) are moving to the new browser screen, the relocated document model, and the support library's color lookup. The connection list needs to follow the same move. Opening a connection, editing a server entry, reading the accent color and picking the starting volume should all keep working after the move.

Right now ConnectionListFragment casts its host activity to MainActivity to open a connection's root. It casts to BaseActivity to show the server fragment. It reads the "_id" column through FileEntry.getInt from the old util.data.cursor package, and it imports PathRef from core.storage.model.path. It takes the starting volume from getDefaultPath() on App.getStorage, and it resolves the fallback accent color with ColorUtils.getColor. Those types are being retired or moved around it. The new browse.files.view.BrowserFragment is the activity that now hosts the browsing screens. FileListFragment and StorageUsageFragment already cast to it. PathRef and FileEntry now live under app.document, and selection elsewhere switches to getPrimaryPath().

So I point the imports at app.document.model.FileEntry and app.document.root.PathRef, and I replace both activity casts with BrowserFragment. It has openRoot(PathRef, PathRef) and getRoots(), which is what openConnection needs. I still need to check that it exposes showFragment. It extends com.fie.mag.activity.BaseActivity, so probably it inherits showFragment from there, but I should confirm before relying on it. The cursor accessor on the relocated FileEntry is getCursorInt, so the id lookup uses that name. For the accent color, ContextCompat.getColor is what SettingsActivity switches to. Using it here instead of keeping a local helper means one fewer project class to carry. I add the support import at the top.

There is a naming trap. org.garralia also gets its own BrowserFragment, a real Fragment that lists the current folder. This file is in org.garralia, so I need to check that the explicit import of browse.files.view.BrowserFragment wins over the same-package class. A single-type import does shadow same-package types. Still, a casual reader could confuse the two, and the cast only makes sense against the activity. openRoot also tolerates a null root by falling back to storageVolume, and it returns early when both are null. That covers a connection that getRoots().getRoot can't resolve.

A test should open a connection from the list and check that the host's current root becomes that connection's root. It should also check that the edit action on a server-type connection shows SERVER_FRAGMENT_TAG, and that other types go through connectionHelper.editConnection with the id taken from the cursor. The FAB tint should fall back to colorAccent when no PREF_ACCENT_COLOR is stored.